ScopeIdFromIntent still hands back the old scopeid.IdProvider type. The rest of the story/clip pager flow now expects app.flow.factory.Endpoint, so the activity's scope resolver no longer fits. Make it produce an Endpoint, with the lookup behaviour left as it is.

ScopeIdFromIntent is a function object, () -> IdProvider. Its invoke reads the "ARG_SCOPE_ID" parcelable extra from the host activity's intent. It tries the four scope types in order, starting with ClipsScope, takes the first match, and throws IllegalStateException when the extra is absent or matches none. The only problem is the declared type. Consumers are moving to app.flow.factory.Endpoint, and the sibling ScopeIdFromArguments for ClipPagerFragment makes the same switch. I'm keeping the two resolvers symmetrical rather than adding an adapter that wraps IdProvider, because an adapter would keep the old type alive for no benefit.

This only compiles if ClipsScope, SearchScope, StoriesScope and EmptyScope are all Endpoint subtypes, so I need to check each class. Call sites that hold the resolver as () -> IdProvider, probably the activity or a factory, also need updating. A test should cover three things: the intent extra resolves to the right scope instance, the order of attempts is unchanged, and a missing extra still throws IllegalStateException.